OutputLanguageSelector and the other Kotlin-style callbacks in the app implement opaque single-letter interfaces and return an opaque unit value. Because of this they are hard to read and hard to pass to code that expects the standard Kotlin function types. They should present the standard Kotlin function contract and return Kotlin's Unit.

Today OutputLanguageSelector extends g.q.b.h_2 and implements g.q.a.l through a method named h. That method casts its argument to LanguageEntities and checks it. It saves the output name and code to preferences, mirrors both on the fragment, and sets the name on binding.label. It then returns g.l.a. These names say nothing about the role of the class. I want the selector to be typed as kotlin.jvm.functions.Function1 with invoke(Object) as the entry point, and to return kotlin.Unit.INSTANCE. The body of the method stays as it is.

I am keeping the raw Function1 and the g.q.b.h_2 base instead of changing the class hierarchy, so the edit stays small and nothing else has to move. The same rename applies to InputLanguageSelector, AppModuleDefinitions, the Koin setup in ApplicationClass and the Function0 no-op actions. Any caller that still calls .h(...) on these objects needs checking, because that method no longer exists after the rename. A test should select a language and then assert three things: invoke returns Unit.INSTANCE, the label shows the name, and the preferences hold the output name and code.